The Java wrapper that invokes the channel-item composable does not link against the Compose UI code it calls. It refers to short, unclear type and helper names and to a facade class that the Kotlin side does not expose under that name. The wrapper should call the real Compose runtime API and the composable's stable JVM entry point, so that the project builds and the item renders.

Today ActionButtonComposable stores its shape argument as an unclear type, W0.e. Its invoke casts the composer to R.o_2, passes the flags through R.d_2.Z, and calls ChannelComponents.drawChannelItem. A Kotlin file's top-level functions are compiled into a class named after the file with a Kt suffix. So the Java caller should target ChannelComponentsKt, cast to androidx.compose.runtime.Composer, and use RecomposeScopeImplKt.updateChangedFlags, which is the helper the other Compose lambdas call. I type the shape field and constructor parameter as androidx.compose.ui.unit.Dp. I could write a local adapter that mimics the old names, but calling the real API directly is simpler and matches the sibling wrappers BannerComposable and ChannelRowComposable.

The "changedFlags | 1" step stays as it is, and defaultFlags still pass through unchanged. The Kotlin side needs @JvmName("drawChannelItem") so that the Java-visible name stays fixed. I should still check that the Kotlin parameter order and types line up: the last argument before the composer is now a Dp. A test should render a channel item through this wrapper with and without defaults and confirm that it recomposes without a signature mismatch.